The row-entry text writer still relies on the old internal helper layer: the generic enumerable interface, the Disposable marker, StringHelper, BitOps and the encoding-package TextBuilder. The rest of the exporter classes, such as the interval entry writer and the CSV exporter, are moving to the runtime utilities, the assignment list collection and the ms.System.Text builder. This class needs to move with them, or it will no longer line up with its callers and neighbours. The output of joining entries and of a single entry's description must stay exactly as it is.

Today RowEntry.joinEntries accepts an IGenericEnumerable of RowEntry and writes into an encoding-package TextBuilder. It writes a leading empty line, then a formatted header built from RowEntry.header, then each entry's getDescription, then a closing decoded string. The iterator is cleaned up in a finally block: if BitOps.isInstance reports that it is Disposable, it gets disposed. getDescription picks a format through StringHelper.format using either getShortName or getPlainText, plus getFullName, depending on isUseLongForm. IntervalEntry and CsvExporter are being moved to StringUtil, TypeUtil, ClosableIterator, AssignmentList and the ms.System.Text TextBuilder. I want RowEntry to use the same set so the writer family stays consistent. Callers will probably hand an AssignmentList to joinEntries, as they do for IntervalEntry.

I will swap the imports and the types and keep every call and its order the same. The parameter becomes AssignmentList<RowEntry>. StringHelper.format becomes StringUtil.format with the same arguments. The cleanup check becomes TypeUtil.isInstance against ClosableIterator, followed by its dispose. The writeEmptyLine and append calls stay as they are. That relies on the new TextBuilder offering append and on writeEmptyLine in TextWriterBase accepting it, and I still need to check the base class signature. I am not changing the format strings or the branch on isUseLongForm.

The edge case is an iterator that is not a ClosableIterator. It must simply be skipped, as before. An empty list should still give just the empty line, the header and the trailer. Any other caller that passes a different enumerable type needs a look. A test should pin down that joining a fixed list of entries gives the same text as before, in both long and short forms, including an empty list.